The word details screen does not work as it should. Its view pager has no real content: nothing says how many pages there are, what they are titled or which fragment each shows, so the Forms and Texts tabs cannot show their lists. The fragment also depends on short, unclear calls for view models, observers, toolbar menu, tabs and icons, which makes it fragile and hard to read. The screen should show two tabs, Forms first and Texts second, follow the current word and collection state, remember the last tab chosen, and swap the collected/uncollected icon correctly.

Right now onCreateView gets its four view models through `new ViewModelProvider(k())` and subscribes to `currentWord` and `collection` with `.e(H(), …)`. The toolbar menu is inflated with `toolbar.n(...)`. Tabs are made with `tabLayout.h()` and added with `a(tab, tabLayout.m.isEmpty())`. The tab listener is registered by reaching into a list field `S` by hand, and its callback is `c(tab)`, which reads `tab.d` and calls `a.setCurrentItem`. The pager adapter is an anonymous `androidx.fragment.app.k0_2` built from `this.n()`, and it overrides nothing. It never reports a count, a title or an item, so the two tabs have no pages behind them. The collection icon is loaded through `i1.f_2.a(...)`. None of these names say what they do, and the adapter is simply incomplete.

My plan is to rewrite each of these against the public AndroidX and Material API. The view models will come from `requireActivity()`, so they are still shared at activity scope with the other word fragments. Observers will use `observe(getViewLifecycleOwner(), …)`, so they end when the view is destroyed and are not kept for the whole fragment. The menu will use `inflateMenu`, tabs will use `newTab`/`addTab`, and the listener will be added through `addOnTabSelectedListener`. I believe that method already skips a listener that is present, so the hand-written `contains` check can go while the comment about adding it only once stays true. Icons will come from `VectorDrawableCompat.create`. The sibling fragments (WordFragment, WordListFragment, GamesFragment) get the same treatment, so the whole app reads the same way.

For the pager I will use a `FragmentStatePagerAdapter` on `getChildFragmentManager()`. Each page is a full fragment with its own view models and RecyclerView, so nesting the pages under this fragment's own manager is correct. Using the activity's manager would leak the pages when the details screen goes away. I keep the `1` passed to the constructor as the behaviour flag. `getCount` returns 2. `getItem` returns `ListFormsFragment` for position 0 and `WordDetailFragment` otherwise. `getPageTitle` uses `R.string.details_forms` and `R.string.details_texts`, and a comment will record that Forms comes first.

There are a few edge cases. `getPageTitle` calls `getString`, which needs the fragment to be attached. That holds because the pager only asks for titles while the view exists. The overridden `onTabSelected` calls `viewPager.setCurrentItem(tab.getPosition())`. Inside the anonymous subclass I expect that name to resolve to the fragment's own `viewPager` field, and that is the pager I want. After moving the pager it still saves `getSelectedTabPosition()` under "details_type", so the tab restored on the next opening stays the same. `setupWithViewPager` runs before the adapter is set, and the two tabs are added by hand. When the adapter arrives, TabLayout probably rebuilds its tabs from it. I need to check that this does not produce four tabs or lose the titles. The icon ternary keeps its meaning: `sameCategory(..., 0)` still selects the uncollected drawable.

Other code must line up with this. `UiHelper.enableOptionalIcons` and `updateCollectionMenu` become `showOptionalIcons` and `updateCollectionItems`, so I need to check that UiHelper exposes those names and that every other caller is updated. The AndroidX `fragment` and `vectordrawable` dependencies need to be available. `ListFormsFragment` and `WordDetailFragment` must exist with no-argument constructors, because the state adapter recreates them.

A test should open the details screen and check several things: there are exactly two tabs, titled Forms and Texts in that order; swiping the pager and tapping a tab keep each other in sync; the chosen position is written to "details_type" and restored on reopening; one tap produces one callback, with no duplicates; and the collection icon switches between collected and uncollected as the word's collection changes. It should also rotate the device to confirm that the child pages are restored without crashing.